The shared HTTP client in OkHttpManager sets its own connect and read timeouts. We want it to go back to plain OkHttp default behaviour, with no custom timeout policy. Timeout handling should be consistent with OkHttp's defaults instead of being tuned separately in this singleton.

Right now the singleton OkHttpManager builds its OkHttpClient through OkHttpClient.Builder. It sets connectTimeout to 10 seconds and readTimeout to 15 seconds, and that one client is used for every request the manager sends. The timeouts are hard-coded in this single spot. That is the only reason the class needs the builder and the TimeUnit import. I want the manager to use OkHttp's stock configuration instead, so the simplest move is to build the client with the no-argument OkHttpClient constructor and drop the unused import.

A configurable timeout would keep the custom policy alive, and the goal is to remove it, so I'm not doing that. The catch is that OkHttp's default read timeout is 10 seconds rather than 15, though its default connect timeout already matches at 10 seconds. Reads that used to get 15 seconds may now time out sooner, so any caller that depends on the longer read limit needs a look. The other files changing alongside this probably deal with that. A test should pin down that the manager still sends requests and returns responses as before. It should not assert on the specific old timeout values.